The location updates service sometimes misbehaves after it is stopped. A scheduled timeout can still fire after the service is destroyed. A failed token request can also get logged and reported twice. The timeout should die with the service, and each token failure should be reported only once, so that logs and crash reports stay accurate.

When a timeout lies in the future, the service posts `onTimeout(app)` with `postDelayed` on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. The timeout can run against a service that is already gone. I'll keep one main-looper handler as a field and use it for the post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to removing location updates and cancelling `serviceJob`. Clearing every pending message is fine here because this handler only carries the timeout.

The token completion listener's plain `else` branch logs "FM Failed to obtain token" and calls `app.logException` for any unsuccessful task. From the task's wiring, a separate `onTokenFailure` probably already handles failures that carry an exception, which would explain the double reporting; I still need to confirm that. I'll narrow the branch to `task.isCanceled` so only cancellation is reported here, with the existing fallback exception when `task.exception` is null. A test should cover two things: a destroyed service never runs `onTimeout`, and a failed token task reports exactly once.